The spectator setup in SpecTP builds its hotbar items with variables named Itema, metaa, Itema1 and metaa1. These names say nothing about what they hold, so the method is hard to read and easy to break when edited. The variables should get descriptive names that match the items they create. The in-game behaviour must stay exactly the same.

When a player becomes a spectator, the method in SpecTP gives them invisibility. It then builds two items by hand. One is a dragon egg named "§8» §aZurück zur Lobby" in slot 8, and the other is a compass named "§8» §9Spectator" in slot 0. The problem is only readability. With Itema next to Itema1 and metaa next to metaa1, it is easy to set the wrong meta on the wrong stack. I'll rename them after what they hold: egg with eggMeta, and compass with compassMeta. I'm doing the same cleanup in MapTeleport, renaming its counter to id and its spade to item and meta.

I'm leaving a shared item-builder helper for later. Each call site makes only one or two items, and this is a rename. Display names, materials and slot numbers must stay byte-for-byte the same, because other code probably matches on these names to react to clicks. That should be checked before any string is touched. The invisibility effect stays as it is. There is no logic to test here. A quick in-game check that slots 0 and 8 still hold the named compass and egg is enough.